In GalleryViewModel's album grouping, a boolean named `f1` records whether a photo's folder already has an album. The name says nothing about what it tracks, so the loop is hard to read and maintain. Give it a clear name. The grouping behaviour must stay exactly the same.

When grouping gallery entries, the code goes through `album` and compares each album's `getDirPath()` with the file's absolute path, with both lowercased. If they match, it adds the entity to that album's `getGalleryInfo()` and sets a flag. If the flag is still false after the loop, it creates a new `AlbumInfoEntity` with a fresh `CopyOnWriteArrayList` that holds the entity. The flag is called `f1`, and that tells a reader nothing. I'm renaming it to `albumFound`, which describes what it records. This is a rename only. I'm leaving the loop alone: it still doesn't break early, and it still adds the entity to every album whose path matches ignoring case. Changing either of those would alter behaviour, and this task is about readability.

The same kind of cleanup applies in PuzzleGalleryViewModel, where `size1` and `list1` become `pickMap` and `pathPicks`. Renaming can't change what the code does. The tests to keep in place are these: a photo goes into an existing album whose path matches ignoring case, and a new album is created only when no album matches.